The list adapters across the app, including UserAdapter, take their lifecycle owner as androidx.lifecycle.o_2, a name whose meaning is unclear. They should take the standard LifecycleOwner type so constructors read clearly and callers can pass any ordinary lifecycle owner.

UserAdapter's constructor accepts an o_2 lifecycleOwner and passes it straight to UserAdapterDelegate. The delegate gets the click callback, null for long clicks, and a WrappedCallback around the adapter. The type name o_2 says nothing about the parameter, and the same type appears in many sibling adapters and delegates: UserPagingAdapter, TrickAdapter, GridTrickAdapter, AdAwareAdapter, the listing adapters and their factories. Changing only UserAdapter would break compilation, because UserAdapterDelegate's constructor must accept the new type too. So I change the type consistently everywhere it appears.

The fix is just the import and the parameter type. The constructor body, including the null long-click argument, stays unchanged, so behaviour does not change. Call sites that build these adapters probably already pass fragments or activities, which are LifecycleOwner instances. They still need a look in case any of them relies on o_2 specifically. A build that compiles every caller is the main check. A simple test could construct UserAdapter with a fake LifecycleOwner and confirm a user card has no long-click listener.